The login request in LoginActivity builds its form body through an unclear class, `com.c.b.o`, and a single-letter method, `a`. Other login screens are moving to the project's standard OkHttp form builder. This screen should follow them so the parameter-building code reads clearly and consistently. The request must still send the same fields and signature.

Right now the login method in LoginActivity creates an `o` instance and calls `a(name, value)` to add mobileNo, key, signMsg and timestamp. It then passes that object to `HttpClientUtils.post`. The name says nothing about what the object is. Nearby classes like LoginConfirmActivity, LoginImgyzmFragment and LoginYzmFragment are being moved to `com.squareup.okhttp.FormEncodingBuilder` with `add`. So the obvious fix here is to switch to the same builder and keep each field and its order as they are. I'm not adding a local wrapper, because the other screens already use the OkHttp class directly.

The signing logic stays the same. The StringBuilder concatenation of mobileNo, timestamp and key still goes through `AppUtils2.digest` with `true`. The only change is the builder type that carries the values. I still need to check that `HttpClientUtils.post` has an overload that accepts a `FormEncodingBuilder`. If it only takes the old type, its signature has to change too. A test should confirm that the posted body contains mobileNo, key, signMsg and timestamp with the same values as before, and that signMsg matches the digest for that timestamp.